The doctor-profile screen builds its collapsible sections (academic info, services, awards, work experience, memberships, registrations) from JSON in the intent's "doctor" bundle, but the code reads as if it were copied from elsewhere. Every parsing block calls its array "eduInfoArr" and its item "eduinfo", even where the data is awards or memberships. The rendering helper is named "renderQuestion", its view is "questionView", and it uses leftovers like "img_home" and "duration". This misleads anyone maintaining the screen. Give these names that say what they hold. The screen must look and behave exactly as it does now.

Today the profile screen runs a series of try blocks. Each one pulls a string from the intent's "doctor" bundle ("service", "awards", "work", "membership", "registration") and parses it as a JSONArray. It reads one field per object: serviceDescription, awardsAndRecognitions, userExperience, associationMemberShips or registrations. That value goes into the matching list. When parsing fails, the catch adds a grey "Doctor has not updated this information yet" line, at least in the registration block I can see. The six lists then go through a helper that inflates R.layout.muskee_features, sets the header text and icon, joins the lines, and wires a tap on the header to toggle the body.

The logic is fine; the names are the problem. Every block calls its array eduInfoArr and its element eduinfo, which only fits the academic section. The helper is renderQuestion and builds a questionView, with an ImageView named img_home and a description layout named duration. None of those describe a doctor-profile section. Someone reading the awards block sees "eduinfo" and may wonder whether the wrong key is being read.

My plan is a rename only. The loop variables become entries and entry, since each block is self-contained and a neutral name suits all five. The helper becomes renderSection, the inflated root becomes sectionView, the icon becomes sectionIcon and the description layout becomes descriptionView. I could pull the five near-identical try blocks into one parameterised parser taking the key, field and target list. The repetition invites that. But the catch bodies and fallback handling would need checking for each section, and that turns a safe rename into a behaviour change. I keep this step mechanical and leave consolidation for later. I also leave paretnContainer and the misspelled memberdShipList alone to keep the change small, though they are candidates for another pass.

Edge cases barely apply, because nothing observable should move. The JSON field names, the order of sections, the headerTitles indices 0 through 5, and the icons and background colors are unchanged. The "\n" appended after each description line stays, so ["MBBS", "MD"] still renders as "MBBS\nMD\n". The toggle keeps its logic: it flips between GONE and VISIBLE and rotates arrow_img to 180 or 360. The anonymous OnClickListener captures the view, which works because the variable stays final. Each try block declares its own entries and entry inside the try scope, so reusing the names across blocks causes no clashes.

Before renaming renderQuestion I need to make sure nothing else calls it. It is public, so another class, or another place in this file, could use it; I should search the project rather than assume. The Javadoc above the method describes behaviour, not the name, so it can stay as written. This fits the small local-variable renames I'm making elsewhere in the codebase at the same time, such as the appointment adapters and the location picker, and those carry the same no-behaviour-change rule.

No new logic needs a unit test. What is worth pinning down is the rendered output. A UI test could open the profile with a bundle holding a known JSON array for each key and check that each section's description text equals the joined values with a trailing newline. It should also feed a malformed string and check that the fallback line appears. A final check that tapping a header toggles visibility and rotates the arrow would confirm the renamed helper still works.